The COPPA "consent accepted" dialog in device settings has to keep working while the shared dialog builder and click-listener helpers are being reorganized across the app. It should still open full screen, and its OK button should still close it as before.

Right now the callback stores the account profile and builds an `InteractBoxDialog` with `builder.style = DialogStyle.FullScreen` and the coppa-accepted layout. It then looks up `btnOk` and, if the button exists, attaches a `DialogButtonListener` with case 0. The builder's display setting and the multi-case click listeners are being renamed and regrouped across the project. `CaseClickListener` gives way to `MultiClickListener` elsewhere, for example. So this file has to move to the new builder field and display-mode type, or it stops compiling.

For the OK button, I use the consolidated dispatcher in place of a one-off listener. The case index changes from 0 to 5, and I still need to confirm that case 5 in that dispatcher dismisses the dialog the way case 0 did. I keep the null check on `btnOk` because a custom layout may lack the button, and then the dialog gets no dismiss handling from here. The code around it stays as it is, including `setProfile`, the activity lookup and `deviceId`. A test should cover three things: the dialog shows full screen after consent, tapping OK closes it, and a layout without `btnOk` still shows without crashing.